The sample implementation of showUserPrivateInfoUI takes its arguments as mode, game object, callback name. Callers that follow the interface's order (game object, callback name, region) get the wrong object and method on the reply. The dialog also labels its text as an app key. The order should match the interface, and the dialog should show the region.

Today Yodo1SampleGameUtils.showUserPrivateInfoUI declares (mode, gameObject, callbackName), and the dialog title is "appKey:" followed by mode. A caller that passes game object, method and region in that order has every value moved one place. The game object slot gets the method name and the callback slot gets the region, so the 8001 result goes to the wrong target. The fix is to reorder the parameters to (gameObject, callbackName, region), keep the two callback values final since the click listeners use them, and title the dialog "region:" plus region. I could keep the old order and change the callers, but the interface sets the order, so the sample should follow it. The result JSON format and the confirm/cancel values stay as they are.

The test should call showUserPrivateInfoUI("Privacy", "OnPrivacy", "CN") and press the positive button. It should assert the reply is sent to Privacy / OnPrivacy with age 18, isChild false and accept true. Other callers of this method probably need a check too, since they may rely on the old order.